The forum detail screen no longer builds against the current messaging view model, repository and forum data model. It still reads fields and LiveData sources that have since been renamed or replaced. It casts a repository state holder to a course repository type that is going away. It also calls unclear one-letter methods where the toolbar up-button, request subscription and disposable registration should be. The screen needs to compile again and keep its behaviour: show the post's description, title line, date and message count, load its messages when online, and react to send, error, loading and message-list updates.

Right now the activity sets the up arrow through `supportActionBar?.m(true)`. It stores the `FORUMDATA` extra in `MessagesViewModel.forumData` and reads `title`, `postedBy`, `commentCount` and `forumId` from it. It observes `repository.stateHolder` after casting it to `CourseRepositoryViewModel`. It also observes four LiveData fields named `forumComments`, `forumCommentsRetrived`, `addForumCommentsRetrived` and `forumPostCreateTrigger`. In `fetchComments` it starts the request with `request.b(observer)` and registers it with `disposables.b(observer)`. None of these names line up with what the view model and models expose now, and `CourseRepositoryViewModel` is being dropped from several activities at once.

The fix is mostly a rename pass against the real APIs. The view model property is `chatData`, so every read moves there. `DiscussionForumData` now carries `forum`, `forumDate`, `messageCount` and `forumNo`. `forum` goes into `tvTitle`, `forumDate` into `tvPostedBy`, `messageCount` into `tvCommentCount`, and `forumNo` becomes the id passed when fetching. A posted-by label showing a date is a little odd, so I want to check whether the model has a poster field I should use instead. The unclear `m`, `b` calls become the ordinary `setDisplayHomeAsUpEnabled(true)`, `subscribe(observer)` and `disposables.add(observer)`. That matches what the surrounding code plainly intends: the comment already says the observer is added to the repository's disposables.

For the first observer I could keep some cast-based state holder. But the other activities are moving to `repository.userInfoDao.getUserInfo()` as the "repository has emitted" signal, and following that keeps the screens consistent and lets me drop the import. I'll keep the same `ForumDetailsObserver` with index 0. The remaining four registrations keep indices 1 to 4 but now point at `sendMessage`, `showCustomErrorDialog`, `loading` and `chatMessages`, in that order. The observer dispatches on the index, so I need to look at what `ForumDetailsObserver` does for each one. The payload types of these sources probably differ from the old ones, and a wrong pairing would compile but misbehave. For example, a loading flag could end up treated as a message list.

Some edge cases stay as they are. `fetchComments` still dereferences `chatData!!`, and it is only called inside the null check in `onCreate`. Offline, it still only calls `viewModel.setLoading(false)`, so the list keeps whatever it held. I also see that `intent.extras!!` followed by a non-nullable cast will throw when the extra is missing. The comment claims it leaves the property null and skips loading, which doesn't hold. I'm not changing that here, but it deserves a separate look. The comments that still say `forumData` should probably be brought in line too.

Other activities are getting the same treatment. The hall ticket screen switches to `ViewModelProvider` and `userInfoDao`, and the attendance and announcement screens get renamed binding fields and drop `CourseRepositoryViewModel`. Any remaining references to that class, or to the old `MessagesViewModel` names, need to be found and updated before the build is clean.

A test should launch the activity with a `DiscussionForumData` extra. It should check that the description is rendered from HTML, that the title, date and count views show `forum`, `forumDate` and `messageCount`, and that with a network available the fetch uses `forumNo` and registers its observer with the disposables. With no network, it should check that loading is cleared without a request. It should also emit values on each of the four LiveData sources and confirm the screen reacts the way the matching observer index expects.